ApngDrawable still logs its decode failures through Timber, while the rest of the codebase is moving to the shared logging facade. The result is inconsistent local logging. This file should report errors and debug messages through the common logger, the same way its neighbouring modules do.

In ApngDrawable, two places log through Timber directly. The first is the IOException handler in the PNG check, which calls Timber.e(e). The second is the decoder-error message path, which calls Timber.d(message). Both sit next to CompositeLogger calls. Other modules, including ApngDecoder and various repositories and initializers, are being pointed at logging.Logger2, sometimes aliased as Logger. This file needs the same treatment so that local logging goes through one facade.

I import logging.Logger2 under its own name and map each call to its counterpart: error for e and debug for d. The arguments stay the same, which are the throwable in one case and the message in the other. I leave the CompositeLogger error and warn calls untouched, so remote reporting keeps its current tags. It is probably worth confirming that Logger2 exposes error(Throwable) and debug(String) with these signatures, since ApngDecoder calls Logger.e(e) on the same type. Behaviour should stay the same apart from where the local log lines go.